Two faults on the nearby gas stations screen. If the back end cannot be reached when a user filters the list, for example by supplier, the loading dialog opens and never closes, so the screen looks stuck. On a station's detail page, a service name the app does not recognise breaks the services grid: the unknown entry should simply show no icon, and the services after it should still show their own icons instead of losing them or taking a neighbour's. Both faults make the screen look broken or wrong, and both need tests that pin the fixed behaviour.

Filtering the station list shows a loading dialog and starts a request. The close path probably runs only when the request succeeds, so a failed request leaves the dialog up for good. The fix is to close the dialog on every outcome of the filter request, on failure as well as success. Putting the dismissal in each callback of the filter screen alone would miss other places in the app that follow the same open-then-request pattern. Several other screens are getting the same "failure closes its dialog" treatment, so one place that always closes the dialog is probably better. How that request is made still needs a look before I decide where the close belongs.

In the detail activity, `Activity_OilDetail`, the services grid is built from `serviceNames`, a string split on `|`. My guess is that the adapter keeps icons in a separate list that only gets entries for known names. An unknown name would then move every later icon back one position, or run past the end of that list. What I want is one icon slot per name, in the same position as the name, with no icon at all for a name the app does not know. That way the grid still shows every name, and `洗手间` after an unknown entry keeps `R.drawable.cesuo`. Dropping unknown names from the grid would also stop the shift, but it would hide a service the back end reported. I would rather show the name without an icon. The fallback should be no drawable rather than some default image, so that an unknown service cannot look like a known one.

The first test stops the back end and applies the 中国石化 supplier filter. It checks that the latest dialog is showing, then waits until it is not. Checking that it was showing first keeps the test from passing just because no dialog ever opened.

The second test changes the first station's `serviceNames` to `便利店|洗车房|洗手间`. It refilters so the data is fetched again, waits for the list to hold 6 rows, and opens the detail page for the first row. It then checks that the grid has 3 entries, that entry 1 has a null drawable, and that entry 2 was created from `cesuo`. A small helper fetches each cell's `iv_homeitem_icon`. The test needs imports for `assertNull`, `assertTrue`, `Dialog`, `ImageView` and `ShadowDialog`.